The A3301 speaker's reply manager no longer fits the code around it. Callers, including the A3301 view model and the new reply test, want to get the per-product manager through `getInstance(productCode)`. The manager still offers a different name and also calls dispatcher and model methods that the surrounding code probably no longer has. The home screen also needs a flag on this manager that says whether settings may still be changed, so it can lock them once a factory reset is acknowledged. The manager should build against its callers and offer that flag, readable as `isSettingEnabled` and changed through `setSettingEnabled`.

Today the companion hands out managers through `getManager(productCode)`, keeping one instance per code in `managers`. The view model asks for `A3301DeviceManager.create(productCode)`, so the two do not agree, and the new reply test will ask for `getInstance("A3301")`. Inside the parser there are more names that probably no longer resolve. The reply path calls `dispatcher.dispatchCommand(type, cmd)`. Device-info and user-data results go out through `dispatcher.dispatchBean` with an explicitly typed `ReceiveDataDispatchBean` that takes the raw `Byte` type. Device info stores the result flag by assigning `deviceInfo.isSuccess`, and `parseUserData` fills `A3301UserDataModel` through Java-style `setPlay`, `setPause` and so on.

I'll settle on `getInstance` as the single accessor and point the view model at it. I could add an alias or switch the view model to `getManager`, but two names for one cache only invites drift, and the test speaks of `getInstance`. The cache lookup itself stays as it is: a known code returns the stored manager and a new code creates and stores one.

For the dispatcher I'll use `sendMessage` and `notifyCommand`, which I believe are its current methods, though that still needs a check against the base class. The bean gets `type.toInt()` and lets the generic be inferred, matching how the A3510 manager now builds its bean from `what.toInt()`. The only types routed here are 1 and 4, so sign extension of the byte doesn't matter. The device-info result flag goes through `setSuccess(ok)`, since that is what `A3301DeviceInfo` appears to expose now. The user-data fields become plain property assignments on the model, at the same byte offsets as before. The dispatch behaviour stays the same: the device-info bean is still sent when `ok` is false or parsing was skipped, and user data is still dispatched only when `parseUserData` returns a model.

The settings flag is a `var isSettingEnabled = true` with a `private set`, plus a public `setSettingEnabled(enabled)`. The home screen calls `setSettingEnabled` by that name. If I gave the property a public setter and also declared that function, both would compile to the same JVM `setSettingEnabled(Z)` and clash. The private default setter avoids that while still letting the home screen read the flag as `isSettingEnabled`. Nothing else here reads or writes it. It isn't persisted, and I don't know what the speaker does after a reset, so the doc comment should say exactly that and not promise more.

Beyond the view model, other callers of the old factory name probably exist and need the same rename. The view model also picks up its own renames at the same time (`sendMute`, `sendVolume`, `updateDeviceInfo`, and the `setX` LiveData updaters), which I should keep consistent so the rollback paths in `onMuteAck` and `onVolumeResult` still call the right methods.

The test should check that `getInstance` with the same code returns the same object. It should feed full frames through the link and check three things: a device-info frame reaches `onDeviceInfoReceived` with the parsed firmware version and serial, a user-data frame reaches `onUserDataReceived` with the counters at their offsets, and a command with no reply is reported as an error carrying that command's code. It is also worth asserting that `isSettingEnabled` starts true and follows `setSettingEnabled`.